The withdrawal screen calls the event bus, the RxJava background scheduler, Kotlin's string indentation helper and the Anko intent builder through short, unclear names such as `l.b.a.c_2.c().n(...)`, `g.a.f0.a.b()`, `h.b0.g_2.e(...)` and `l.c.a.d.a.a(...)`. Nobody can tell from reading the code what these do, and they do not match the real library packages.

The screen should call these libraries by their real public names. Its behaviour must not change, so it stays readable and builds against the actual dependencies. Sibling activities have the same problem.

Right now `WithdrawActivity` reaches several libraries through names I cannot read. `onCreate` calls `l.b.a.c_2.c().n(this)`, and `onDestroy` calls `.q(this)` on the same object. The comment says the two mirror each other, so this is registration and unregistration with the event bus. After a successful `applyCash`, the activity calls `.i(new Offset(1))` and then `finish()`. That is the event post, and the comment stresses that it happens before the screen closes.

Both network calls, `getCashRule` and `applyCash`, already observe on `AndroidSchedulers.mainThread()`. They subscribe on `g.a.f0.a.b()`. The two confirmation texts, the withdrawal summary and the rules list, are passed through `h.b0.g_2.e(...)`. Each of those strings starts with a newline and has deeply indented lines, so that call trims indentation. The record button builds its intent with `l.c.a.d.a.a(WithdrawActivity.this, WithdrawRecordActivity.class, new h.h_2[0])`, which is an intent factory taking an empty pairs array.

The need is readability and a build that resolves against the real artifacts. The behaviour should stay the same. Each cryptic call maps to one well-known entry point:
- `EventBus.getDefault()` with `register`, `unregister` and `post`
- `io.reactivex.schedulers.Schedulers.io()`
- `kotlin.text.StringsKt.trimIndent`
- `AnkoInternals.createIntent` with a `kotlin.Pair[0]` array

Other screens give me a cross-check for the scheduler mapping. In `VerifyLoginPwdActivity` and `VerifyIdActivity`, `g.a.f0.a.b()` is being replaced with `Schedulers.io()` at the same call sites. `ServiceCenterActivity` imports `g.a.f0.Schedulers` and calls `.b()`. That makes me fairly confident `b()` is the io scheduler. The same goes for `h.h_2` being `kotlin.Pair`, since `VerifyLoginPwdActivity` swaps that import directly.

I write the fully qualified names inline rather than adding imports. That keeps each edit on the line it fixes and avoids touching an import block I would otherwise have to reconcile. `ServiceCenterActivity` uses imports instead, and that is fine there because it already had import lines to rewrite. Either style compiles to the same calls.

The edge cases are all about keeping behaviour identical:
- **Bus pairing.** `register(this)` stays the first thing after `super.onCreate`, and `unregister(this)` stays before `super.onDestroy`, so the pairing on one instance holds.
- **Post order.** The `Offset(1)` post must stay before `finish()`, so subscribers still see it while this activity exists.
- **Dialog text.** `trimIndent` drops the leading blank line and removes the common indentation. The dialog text should come out flush-left, with no stray first line, as it presumably does now.
- **Rounding and error paths.** The cents rounding in the request body and the `hideLoading` calls on both paths are untouched.

`VerifyLoginPwdActivity`, `VerifyIdActivity` and `ServiceCenterActivity` get the same treatment. That includes the disposable type, the Logger call and the `Intrinsics` names. Other files probably still carry the same short names and need a look. A grep for `l.b.a.c_2`, `g.a.f0`, `h.b0.g_2` and `l.c.a.d.a` across the project would find them. The build dependencies also need checking, to confirm EventBus, RxJava 2, Anko and the Kotlin stdlib resolve under these packages.

Tests should pin down behaviour rather than names:
- A subscriber to `Offset` receives exactly one event with value 1 after a successful withdrawal.
- The activity is no longer registered after it is destroyed, so no events reach it.
- Both dialog texts begin with their first real line and carry no leading indentation.
- The record button launches `WithdrawRecordActivity` with no extras.
- A clean compile is itself the main check that every mapping resolves.